The base activity for level screens does not build against the real support library or the RecyclerView animators library. Its alert dialog builder calls use short, unclear method names such as `b(...)` and `a(...)`. The adapter helper refers to types named `e.a.a.a.c_2` and `RecyclerView.a_2`. The status bar colour comes from a palette call that probably no longer fits the palette type. I want the activity to compile and read clearly using the libraries' public APIs, with the same on-screen behaviour as today. It should also stay consistent with the other screens being cleaned up the same way.

The activity builds its notification dialog with the v7 `AlertDialog.Builder`, but every call uses an unclear one-letter name. `builder.b(payload.title).a(payload.message)` sets the text. `builder.a("Ok", …)` and `builder.a(false)` handle the dismiss-only branch, which is used when the uri is empty, not actionable, or dismiss-only. `builder.b("Cancel", …)` adds the cancel button, and `builder.b().show()` displays it. The `newAdapter` helper returns an `e.a.a.a.c_2` wrapping a `RecyclerView.a_2`, and these names don't resolve to anything meaningful. The status bar is coloured from `palette.statusBarColor()`.

I need to map each unclear call to its real method without changing what the user sees. The login confirm dialog being cleaned up alongside this one gives me the mapping. There, `b(message).a(title)` becomes `setMessage(...).setTitle(...)`, `a(label, listener)` becomes `setPositiveButton`, `b(label, listener)` becomes `setNegativeButton`, and `b()` becomes `create()`. `a(false)` on the builder becomes `setCancelable(false)`. Applying this literally means `payload.title` goes to `setMessage` and `payload.message` goes to `setTitle`. That looks backwards, but it is what the current code does. Whether the two should be swapped deserves a separate look rather than a silent fix here.

For the adapter, the type is the slide-in-from-bottom animation adapter from `jp.wasabeef.recyclerview.adapters`, and the parameter is plain `RecyclerView.Adapter`. I'll use the fully qualified name to match how the method is written now. Callers of `newAdapter` probably treat the result as an adapter, but I should check them. For the status bar, I'll use `palette.primaryDarkColor()`, which is the usual Material choice. I still need to confirm that the palette type exposes it.

A check should pin down the dialog branches. With an empty, non-actionable, or dismiss-only uri, there is a single "Ok" button and the dialog is not cancelable. Otherwise the positive label is `actionLabel`, falling back to "Show" when it is empty, and there is a "Cancel" negative button. It should also confirm that `newAdapter` returns the slide-in adapter wrapping the given one, and that the status bar colour matches the palette's primary dark colour.